Running a remote command through SSHAssistant leaves the SSH session open every time. When execution fails with an I/O error, the caller gets only "unknown" and nothing is logged. Interrupting a polling wait is silently swallowed. Sessions should always be released, failures should be diagnosable, and interrupts should be preserved.

In execute, the session comes from sshClient.startSession() inside a plain try, and nothing ever closes it. The success path, the failure path and the exception path all return with the session still open, so the merge tooling's repeated commands and its polling loop probably accumulate channels on the connection. I'll move the session into try-with-resources so it closes on every return and on IOException. An explicit finally would also work, but it is noisier. I need to confirm Session is AutoCloseable in the SSH library; it probably is. In the catch, I'll log the exception through log.error and put it in the message, since "unknown" tells the operator nothing.

The wait loop catches InterruptedException from Thread.sleep and breaks without restoring the flag. I'll re-set the interrupt so callers can still see it, keeping the break. MergeTools has the same swallowing pattern and also needs stopQuietly on its failure paths. That belongs in that file, not here.